When the next page of activities fails to load in the activity list, whether from a network error or a response the server rejects, the list gets stuck. No further pages are ever requested, and on a rejected response the loading dialog may stay up. Scrolling to the end again should retry the page that failed.

Today the scroll listener fires when the last view is attached. It sets isLastPage to true and increments page before requesting, so isLastPage doubles as a guard against duplicate requests. Only showActivities recomputes it, and that runs only when JimuUtils.handleResponse accepts the model. When handleResponse rejects the model, nothing happens: page stays advanced, isLastPage stays true, and the loading dialog is probably left showing. onError hides the dialog but also leaves page and isLastPage as they are. Either way, loading more stops for good.

I'll undo the advance in both failure paths: decrement page, clear isLastPage, and hide the dialog in the rejected branch too. The next attach of the last view then asks for the same page again. BrandFragment does the same with page-- and loadMoreFail. This list has no adapter footer, though, so resetting the flag is the retry. The comment on isLastPage needs to mention the failure case. A test should check that after a failed request, page is back to its earlier value, the dialog is gone, and a new attach requests that page again.